When the intro screen is rotated or otherwise destroyed during its ten-second loading wait, the old screen's progress dialog and countdown outlive it. The dialog is left behind on a dead activity and the old timer still fires. Destroying the intro should take its own dialog and timer with it, and the recreated intro should show a fresh dialog of its own.

Today IntroActivity.onCreate builds the non-cancelable ProgressDialog and the 10000 ms CountDownTimer as locals. Only the timer's onFinish dismisses the dialog. If the activity is destroyed first, for example on rotation, nothing cancels the timer or dismisses the dialog. The old dialog stays attached to a dead activity, and the old timer later fires against it. I'll keep both as fields and override onDestroy to cancel the timer and dismiss the dialog before super.onDestroy. Tying cleanup to the lifecycle handles any early destroy, not just rotation.

The test goes in the existing AppTest after the ten-second check. It builds an IntroActivity with setup, takes ShadowDialog.getLatestDialog as the old dialog, and calls recreate on the controller. It then asserts that the old dialog is no longer showing and that the newest dialog, the one from the recreated activity, is showing.